In TransactionAdapter, the checks that blank out the check-number and note text views spell out a null test and a blank test by hand. I want them expressed more idiomatically. Behaviour must stay the same: a null or blank value shows empty text, and recycled rows still get cleared.

Right now the bind code sets holder.checkTv and holder.noteTv to an empty string when ZCHECKNUMBER or ZNOTE is null or blank. Otherwise it sets them to the value. Each condition is written as an explicit null comparison OR-ed with isBlank(). That depends on smart casting after the null check, and the same idea is written out twice. Kotlin's isNullOrBlank() on String? expresses the same thing in one call. It is true for null, for the empty string and for whitespace-only strings, which is exactly what the current expression covers. So the branch taken for each input stays the same.

The else branch that assigns the value itself is unchanged, and so is the explicit empty assignment that clears recycled views. The comment about recycled views still holds. I'm not adding a helper for the shared pattern, since two call sites don't justify one. No other files change alongside this, and I probably need to check other files for the same hand-written pattern. A test should bind rows whose check number and note are null, empty, whitespace-only and non-blank. Null, empty and whitespace should show empty text, and non-blank should show the original string. It should also rebind a recycled holder from a non-blank row to a null row and confirm the text is cleared.